The date code in findTopTwo, EntryPair, MonthDay and their callers uses a cryptically named type, a_2, whose methods are single letters like a() and b(). That makes the date logic hard to read and maintain. The goal is readable, self-describing date types and calls, with behaviour unchanged.

In BitmaskUtils, findTopTwo walks a Map keyed by a_2 and keeps two entries, firstMax and min, returning them as an EntryPair. Nothing about the comparison logic is wrong. The strict comparisons keep the first entry seen on ties, so the result depends on the map's iteration order. The problem is only the key type. The name a_2 says nothing, and it spreads to EntryPair's fields and constructor, MonthDay, PunchDao and FragmentMain, where calls read like dateFrom.a("YYYY-MM-DD") or currentMonth.b().

I'll switch the import to hirondelle.date4j.DateTime and retype the map, the two entry locals and the loop variable in findTopTwo. Aliasing the old name would leave the code just as opaque, so I won't. EntryPair has to change with it, or the constructor call won't compile. In the other files, callers like format, getMonth, getYear and today need a careful mapping. The existing findTopTwo behaviour is the thing to pin in a test: highest value first, lowest second, and the first-seen entry wins on ties.